When an anchor quits a PK early, the server ends the PK and records the opponent as the winner. The quitter's own room still seems to stay in PK mode, though. It should show the result line, drop the score bar and countdown, and let the anchor ask for a new PK.

In the live test, the quitting anchor confirms the dialog and the server's PK state goes to "ended", with Rex as the winner. That is where the check stops today. The quitter's room probably only leaves PK mode when an end message reaches it, and that message may not be handled for the quitter's own side. So ViewLive could still report getIsPk() == 1, pk_progress and ctx_countdown could stay visible, and a new invite could be blocked. The fix belongs in the room's quit handling, which still needs a look: after a successful quit it should reset the same state a normal PK end resets, and post the winner line.

The test should pin down everything a user sees. It checks that the message list shows "Rex获胜", that isPk is no longer 1, and that the progress bar and countdown are hidden. It also checks that invitePk to Rex creates a new "wait" link on the server, which proves the room truly accepts a new PK rather than only looking reset.